The edit/feedback dialog crashes when the system recreates it, for example after rotation or process restore. It has no listener then, yet it still reads the customer email from the listener and rewires its buttons through it. A recreated dialog should open normally and simply close when either button is pressed.

The fragment keeps a `listener` that is probably handed in when the dialog is first built, not restored from saved state. So when the framework recreates `EditDialogFragment`, `listener` is null. The layout setup calls `listener.getCustomerEmail()` to prefill `mEmailInput`, and `onStart` fetches the positive and negative buttons and, presumably, attaches handlers that call back through the listener. Both paths dereference null.

I am choosing to guard each use rather than dismiss the recreated dialog or try to restore the listener. Restoring it would need the host to re-attach, and I am not sure the callers can do that. With the guard, the email field starts empty, and the buttons keep their default handlers, which just close the dialog. In `onStart` I extend the existing `dialog != null` check to also require a listener. A test should recreate the fragment with no listener, then check that it shows without crashing, that the email field is empty, and that both buttons dismiss it.